The ad settings lists have misleading names. The list of downloaded local-ad image files is called localFiles2, and similar lists such as bannerPaths, localPaths, fullPaths and categoryLists don't say what they hold. These fields should be renamed so readers and tests can tell what each one stores.

In the icon download task, each local-ad logo is fetched from baseUrl plus the logo name, copied into the app's files directory, and its absolute path is appended to settings.localFiles2. Failures are swallowed and the entry is skipped. The name localFiles2 says nothing about its purpose. The "2" probably hints that another list exists, and the neighbouring fields are just as vague. The application class is getting a coordinated rename: localFiles2 becomes localAdFiles, bannerPaths becomes bannerNames, localPaths becomes localNames, fullPaths becomes localUrls, the category lists become smallNativeNames and smallNativeUrls, and colorCodes becomes imageCounts.

Here I only need to update the Javadoc and the single add call. Behaviour stays identical, so nothing beyond naming changes. Every reader of the field has to follow the rename: the showStartAppAd emptiness check, advanceLocalIndex, loadLocalImage, and the home-screen and ads tests. The compiler will catch any I miss. The tests should still pin down that exactly the saved file's absolute path lands in localAdFiles with the downloaded bytes intact.